The helpers in PurchasePopups that viewers use to toggle a comic's favourite and an episode's like have misleading names, requestSmartAutoStatus and requestAutoChargeState. They read like auto-charge or purchase calls. They should be named for what they do, so callers and reviewers are not misled.

Today requestSmartAutoStatus takes an on/off value and a comic id, calls EpisodeRequest.requestFavoriteToggle, and reports success only when the response's "result" is true. requestAutoChargeState takes on/off, comic id and episode id and calls requestLikeToggle. Its javadoc notes that the arguments reach the request in the order (second, third, first) and that success passes the "result" string as the code. Nothing about smart status or auto charge happens in either method. The names are simply wrong, and the viewer activities even need comments to explain that the "auto charge" call is the like toggle.

I'll rename them to requestFavoriteToggle and requestLikeToggle, matching the EpisodeRequest methods they wrap. I'll leave signatures, argument order and result handling untouched, so this is a pure rename. Every call site has to follow: the vertical, horizontal and vertical text viewers, plus their comments that mention the old names. The remaining references still need a search. Compiling is the main check. Any existing test should still show that favourite and like states change only on a successful "result".